In AutoPDConsole, getCollectionZipFileInput keeps its translated prompt in a local variable whose name, enterCollectionZipFastend, is unclear and does not say what it holds. getRecoveryOption also has a redundant cast to Object. Both should be tidied so the console code reads clearly, with no change in behaviour.

In getCollectionZipFileInput, the string looked up under "Console_Enter_the_Name_of_the_Data_Collection_Zip_File" is stored in a local called enterCollectionZipFastend. It is then printed at the top of each pass through the validation loop, before fileNameConvention. The suffix "Fastend" is unclear, and it does not match the nearby names collectionZipName and isvalidCollectionZipFilename. I will rename it to enterCollectionZipFilename. The variable is local, so only its declaration and the println inside the loop need to change. The translation key and the printed text stay exactly the same.

getRecoveryOption already returns Object. It casts the result of getCollectionAndRecoveryOptions(true) to Object, and any reference type can be returned as Object without a cast, so I will drop the cast. Neither change affects behaviour. A test only needs to confirm that the prompt text and the recovery option values are the same as before.